The filter controller's looping animation is meant only to drive the preview's listeners; it is not supposed to change any view. As built, it is tied to the view alpha property with no target view, which probably fails once frames start running. Its playing state can also drift from the animation when the animation starts or stops without going through the controller. Both need fixing so preview playback runs reliably and reports its real state.

The constructor builds the ObjectAnimator with View.ALPHA and a null target. It runs from 0 to 1 with a LinearInterpolator, a 3000 ms duration and a repeat count of -1. With a Property object, the values holder probably calls the property's setter on every frame even when there is no target, and that would land on a null view. If I pass the property by its name "alpha" instead, the animator has no target to look up a setter on, so it probably just computes values and notifies the listeners. Those listeners from attachView are all I need. The android.view.View import then becomes unused, so it goes. I keep the same duration, interpolator and endless repeat.

The controller keeps a playing flag, but nothing ties it to the animator's own lifecycle. I want a small listener, built on AnimatorListenerAdapter, that sets playing to true in onAnimationStart and false in onAnimationEnd. It still needs registering on the animator. I also need to check that the controller's own play and pause paths don't fight it. Because the repeat count is -1, onAnimationEnd should only fire on cancel or end, not when a cycle wraps. A test should pin down three things. Running the animator with no target does not throw. The flag turns true when the animator starts. It turns false after cancel or end.